The screenshots saved for each screen catch animated views at their starting frame or partway through, so they don't show what the screen really looks like once it settles. Each saved image should show the screen after its animations have finished.

Right now `show` calls `runFor(1000)` first, then prints the activity's simple name. After that it grabs the decor view, draws it once into an ARGB_8888 bitmap and writes it as a PNG under "target". The trouble is that animations in these views probably don't begin until the view is actually drawn. Waiting before that first draw doesn't move them forward at all. The single draw then records the first frame of each animation, not where it ends up.

So I'll draw into the bitmap once just to start the animations. Then I'll run the loop with `runFor(2000)` so they can play out, and draw again over the same bitmap before compressing it. Reusing one bitmap is fine, since the second draw paints over the first. I'll drop the earlier wait. Two seconds is a guess: an animation that runs longer would still be captured mid-way. A good check is that a screen with an entrance animation comes out in its final state.